On the watch screen, captions are saved into a single flat Download/Sous_titres folder, and nothing tells the user what was found or how far along each download is. Show a subtitle summary: the search, the destination folder under the title, and each caption with its progress.

Today WatchPage collects the resource's captions and lets me save one, and downloadCaption writes it under filesDir/Download/Sous_titres, so every title's subtitles end up mixed together. The summary panel that CategoryPanelContent kind 0 draws needs a few small helpers from AppUiHelpers. It needs two packed colours, the muted onSurfaceVariant for secondary text and onSurface for listed items. It needs a folder name built from the title and the caption sizes already formatted. I am putting these helpers here rather than in the panel so the panel stays a thin caller and reads the theme through the composer.

For safeFolderName I replace the characters a file system refuses (backslash, slash, colon, star, question mark, quote, angle brackets, pipe) with "_". Then I trim, drop trailing dots, and fall back to "Zentetia" if the result is blank. formatSize defers to ByteFormatter so sizes match the rest of the app. downloadCaption has to save to Download/Zentetia/<folder name>/Sous_titres to agree with the summary. A test should pin down that names which are blank or all dots give "Zentetia", and that reserved characters become underscores.